There is no way today to start a blocking network fetch of a booking's customer contact together with that booking's server id. The booking screens need one so they can load the contact for a booking while the UI waits on the blocking network screen. The booking's server name should travel along with the request.

NetworkActivity already builds intents for blocking network tasks. For example, createMessagesEnableIntent takes the args bundle from a task's createArgs, puts the task type under "extra_task_type" and hands the bundle to createIntent. GetContactTask has a createArgs of its own that takes a listing id, a second argument and the contact's server id. No intent wraps it yet with the booking's server id. I'm adding a static factory that follows the same pattern. It reads the active listing from ServiceRegistry through ServiceLocator, passes null for the middle argument, adds the booking id under "extra_task_server_booking_id", and tags the bundle with TaskType.GET_CONTACT.

I still need to check that the GET_CONTACT handler in BlockingUINetworkFragment hands the booking id back with the result, so callers can match the contact to its booking. I also need to confirm that the null middle argument is acceptable to GetContactTask. A test should check that the intent's bundle carries the contact server id, the booking server id, the active listing id and the GET_CONTACT type name.